SettingActivity carries clutter that makes it harder to read. The intent parsing keeps a throwaway local just to hold the "pppp_status" extra before it is parsed. checkCamerPwd reads the camera name into a variable it never uses. Tidy both up with no change in behaviour.

When the activity reads its intent, it stores the "pppp_status" extra in a local `mess` and passes that straight to Integer.parseInt to set `status`. The local has no other use, so I can parse the extra inline. Behaviour does not change. If the extra is missing or not numeric, parseInt still throws as before. I am keeping the parse exactly as is rather than adding a default value, because that would be a separate decision about behaviour.

In checkCamerPwd, `camName` is read from etName, trimmed, and then never referenced. The method only compares `pwd` with the text in etPwd. Removing that line changes nothing except one unused getText call. Before deleting it, I should check whether anything later in the method was meant to use it, since that would point to a missing name-change check rather than dead code. Nothing else needs to change. A quick test should confirm that `status` still parses correctly and that checkCamerPwd still reports a password change.